Several test classes (the pay, booking and address tests) each build and save a user's address on the fake server by hand, in slightly different ways. I want one shared way for all of them to seed a saved address, so fixtures stay consistent and new tests don't copy the code again.

Today orderToPay in PayTest builds a Store.Address inline. Its addressId is "A" plus the user's phone, its mobile is the user's phone, its area is 朝阳区 and its community is 望京花园. It has no community, store or area ids, and it is added to server.store.addresses under the store lock. BookingTest and AddressTest each keep their own private copies with their own id counters. I am moving one version, the fuller AddressTest-style one set in 花家地小区 of 望京服务点 with a counter starting at 7000, into AppTestCase. PayTest then calls that helper with "张三" as the default address. BookingTest and AddressTest drop their copies and call the shared one too.

The seeded data changes for PayTest. The id comes from the counter, the mobile is derived from that counter rather than from u.phone, and the community and store are filled in. orderToPay only passes a.addressId to order_sub, so this should be fine, though I still need to check that order_sub accepts this community and store. Because the counter is one static in the base class, ids stay unique across classes. The test to watch is that orderToPay still yields an ON_PAY order for two shirts at 30.00.